When loading the route switch list, a response whose JSON lacks "list" or is otherwise malformed makes the callback fail silently. No message reaches the handler, so the screen waits with no feedback. A JSON parsing failure should report an error to the UI, the same way API errors already do.

In the success path of RouteSwitchListCallback, the result of service.parseResponse is cast to JSONObject and getString("list") is called. If the key is missing, a JSONException is thrown. The catch for it only prints the stack trace. The ApiException branch builds a Message and sends it through handler. So today a malformed payload leaves the caller with no message at all, and whoever shows the list or an error probably never leaves its loading state.

I'll make the JSONException catch mirror the ApiException one. It sends a Message with what = 0 and the exception's message in obj, so the existing failure handling on the receiving side can pick it up. That side probably already treats what 0 as failure, but I should check. I also need to update the comment above the cast, which currently says no message is sent. One edge case is that e.getMessage() may be null, so the handler must tolerate a null obj. A test should feed a response without "list" and assert that the handler receives a what 0 message.